The slideshow editor's title listener, and a few other call sites, pass the host activity to the eyeful info check as the project's own HostActivity type. The codebase is moving to the standard androidx FragmentActivity, so these call sites should use that type too. The title action must keep working the same way.

Right now SlideTitleListener builds a list of raw file paths from the trimmed clip models. It then calls EyeFulPurchaseCheck.check with four things: the presenter's view host activity cast to HostActivity, the path to eyeful_info.txt in the file's parent directory, the list of paths, and an EditorStateListener. The only reason to depend on unnamed.HostActivity is that cast. The related call sites, such as KitExportCallback's checkExportPayment call, are moving to FragmentActivity as well. So the check's parameter type is probably becoming FragmentActivity, and this cast has to follow or it won't compile.

My plan is to swap the cast target to androidx FragmentActivity, add that import, and drop the HostActivity import. I'm keeping the cast rather than changing SlideEditorView.getHostActivity's return type, because that would spread into other code. The risk is a runtime ClassCastException. I still need to check that the activity behind getHostActivity, probably a BaseActivity subclass, really extends FragmentActivity. A test should confirm that the title action reaches the check with the real editor activity and the same eyeful_info.txt path and path list.